PreferenceHelper stores and reads objects and lists as JSON through its own parser, while the domain classes are moving to fastjson. Preferences should be serialized and parsed by the same library as the rest of the app, so stored values and domain objects stay consistent.

PreferenceHelper currently serializes values with JsonParser.toJson before writing them into SharedPreferences. It reads them back with JsonParser.fromJson for a single object and JsonParser.parseList for a typed list. Domain classes such as AboutUserInfo, BaseResultJson and WorksInfo are being switched to com.alibaba.fastjson, including their JSONField annotations. If preferences kept the old parser, objects carrying fastjson annotations could be written and read by a library that ignores those annotations. So I replace the import with JSON and map the calls one to one: toJSONString, parseObject and parseArray. I am not adding a wrapper, because the other classes call JSON directly too.

The surrounding logic stays the same. The early return, the EmptyUtils.isEmpty guard, the catch blocks and commit() are untouched. A test should round-trip one object and one list through the helper. It should also check that malformed stored JSON still ends up in the catch blocks rather than throwing to the caller.